The timer task that reports elapsed recording time starts its per-tick coroutines through a helper with an unclear name, wn.i_2.P, called with two nulls and a trailing 3. Nobody reading it can tell what context or start mode is used. The same helper appears in the view models and exporters that are being moved onto the standard Kotlin coroutine API. These launches should read as plain coroutine launches on each owner's scope, with no change in behaviour.

Right now each tick of RecordDurationTask switches on kind. For case 0, case 1 and the default branch it calls wn.i_2.P on the scope from v9.n_2.a for the PlayerViewModel, app.viewmodel.PlayerViewModel or StreamPlayerViewModel target. It passes null, null, a continuation such as SeekPositionUpdateContinuation, SetRefreshIntervalSuspend or UpdateDurationIfVisible, and then 3. My reading is that this is the default-argument launch form: the 3 is a bitmask saying the first two arguments were left out, so they take their defaults. The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. I call BuildersKt.launch with those two values spelled out, which keeps behaviour the same and makes it readable. That matches the other places being converted, such as RecordingsLoader, ObserveListStateJob and FileExporter.fetchFile.

I leave v9.n_2.a alone. It probably returns the view model's scope, but that is not part of this step. The case 2 RecordService branch doesn't launch here, so I don't touch it. The continuation classes still need a look: BuildersKt.launch expects a Function2 over a CoroutineScope, so they must implement kotlin.jvm.functions.Function2, and should extend SuspendLambda, as the other converted lambdas now do. If one still implements the old interface type, this won't compile. A test should fire the task for each kind against a test scope and check that the matching view model update runs once per tick with the given elapsedMillis.